The fragments that look up their views (the apply screen, the punch settings tabs, the repair, overtime and purchase detail pages, and others) refer to view IDs through `R.ViewIds`. The resource class that Android generates exposes view IDs under `R.id`, so these references do not resolve and the project will not build. I want every view lookup and every click-handler case to use the generated IDs, with the same names as now. The app should compile, and each screen should find its views and respond to taps exactly as it is meant to.

Today `ApplyFragment.initViews` fetches its five images and five layout rows with `rootView.findViewById(R.ViewIds.…)`. Its `onClick` switch also branches on `R.ViewIds.ll_repair`, `ll_leave`, `ll_over_time`, `ll_out_going` and `ll_exection`. The same `R.ViewIds` prefix shows up in PunchSetFragment, PersonSetFragment, GroupSetFragment, PunchRepairFragment, OverTimeFragment, PuOrderFragment and PuReqFragment. The aapt-generated `R` class puts view identifiers in its nested `id` class, and `ViewIds` is not a name it produces. So these references are unresolved symbols and compilation stops at them. The cause is only the qualifier. The identifier names themselves (`ll_repair`, `tv_reason`, `sw_push_week`, `ll_pro_list` and so on) look like ordinary layout IDs.

The simplest fix is to point every reference at `R.id` and keep the suffix as it is. I could add a hand-written `ViewIds` holder that aliases the generated constants, but that would be a second source of truth that can drift from the layouts. It would also need to provide compile-time constants so the `switch` cases still compile. Using `R.id` directly avoids both problems. The switch statements in `ApplyFragment.onClick` and `GroupSetFragment.onClick` need `R.id` values to be constant expressions. That holds in an application module. If any of these files live in a library module, where `R` fields are not final, those switches would have to become if/else chains, and I still need to check which kind of module this is. Everything around the lookups stays as it is: the `canClick` guard, the intent extras such as `system/ownleaverecordAdd/index`, and the order in which listeners are attached.

The references are spread across many fragments, and not all of them are in front of me here, so I will search the whole source tree for `R.ViewIds` and replace every occurrence, including lookups on inflated item views like the `item_offer` rows in PuOrderFragment. Each renamed ID also has to exist in the layout that the fragment inflates. Otherwise `findViewById` returns null and the following `setOnClickListener` or `setChecked` call crashes at runtime rather than at build time.

The first check is a clean compile. After that, a simple UI or instrumentation test should inflate `ApplyFragment`, tap each of the five rows, and assert that the started intent targets `WorkWebViewActivity` with the expected `path` extra. It should also confirm that a second tap before resume starts nothing. Similar smoke tests that open PersonSetFragment and GroupSetFragment would confirm that the switches and the add button are found and wired.